On the quiz screen, sharing a question that has already been answered breaks the level count. On return the app can move on twice, count that question a second time, or do both, so a level ends short of ten. Leaving the quiz also lets its timers keep ticking and score a question that is no longer shown. Question and answer text on this and other screens comes out far too large, worse on denser displays. Returning to the home screen can leave the quote slideshow stopped. Each question should count once, and text should appear at its intended size.

The quiz screen runs two timers. mTimerForQuestion counts down the current question. mTimernew is the pause after an answer that then loads the next one. The answer path cancels only mTimerForQuestion, sets mIntSecond back to 31 and increments intTotalQuestionsCount. If the user shares during the pause, mTimernew keeps running and loads the next question on its own. Then, on return, isFromShareoption makes the screen call mButtonSkip.performClick(). The skip handler increments intTotalQuestionsCount again and loads yet another row. The flag is never cleared, so every later resume skips again. I will clear it just before the click so the skip fires once per share, and cancel mTimernew in the answer path so the skip on return becomes the only thing that moves on.

The double count needs its own guard. The skip path cannot know whether the question on screen was already answered, but mButtonAddtoFavourite2 carries the on-screen row's index as its tag. Before an answer, that index equals intTotalQuestionsCount. After an answer, the count is already one past it. So skip increments only when the tag equals the count. Tracking this with a separate boolean would be one more piece of state to keep in step, while the tag already follows the row. The equals call relies on the tag being an Integer and never null when skip can be pressed. I still need to check where the tag is set, because a null tag would crash here. The check for intTotalQuestionsCount greater than 9 stays as it is, so the tenth question still ends the level.

Leaving the quiz leaves both timers running against a view that is gone. A late tick can score or load a question after the user has left. I will override onDestroyView to cancel both timers, guarding each against null. onCreateView starts the game again on a new view, so nothing needs restarting here.

The text size problem is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats the number as sp, so density is applied twice. Every sdp call in fillDataHolder needs TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The same pattern appears in the question preview, the quotes preview and the home quote, so those get the same fix. The comment in the quotes preview that describes the double scaling can then simply say that the size is set in pixels.

On the home screen, onStop cancels the timer, but nothing restarts it unless onCreateView runs again. Coming back from a stop therefore leaves the slideshow frozen. I will set timer to null in onStop and add an onStart that calls startTimer(countQuotes) only when timer is null. That resumes from the current quote and avoids starting a second timer on a fresh view, where onCreateView has already started one.

Tests should pin down the sizes at a fixed density. At xhdpi, the home quote's getTextSize should equal getDimension of _14sdp, which only holds if density counts once. For the quiz, I would test that answering, sharing and returning advances the count by exactly one and loads exactly one new question. A second resume should not skip again. A plain skip should still increment the count, and the tenth question should still end the level. A timer firing after the view is destroyed should score nothing.